The size-update screen's mode and extra keys are repeated as raw literals ("EXTRA_MODE", "EXTRA_USER_SIZE", 1, 2) in every caller and fragment. A typo in any of them breaks things silently. The keys and mode values should have a single shared definition that all senders and readers use.

Right now UserUpdateSizeFragment1 reads its mode with args.getInt("EXTRA_MODE"). It shows tvPage3 only when the mode is 2, and on tvCancel it calls gotoHome() only when the mode is 1. Otherwise it just finishes the activity. UserUpdateSizeFragmentBase has the same logic, and GuideActivity and UserFlow put the same literal keys into their intents. Nothing ties these strings and numbers together. If someone misspells a key, getInt quietly returns 0, and the screen then behaves like the "other mode" branch.

I'll put the two keys and the named modes MODE_BASIC and MODE_ADVANCED as public constants on UserUpdateSizeActivity, since that activity owns the contract. Every sender and reader will refer to those constants. An enum passed through the Bundle would be heavier and would change the types on the wire, so I'm not using one.

The constant values must stay exactly the same: 1 and 2, and the same key strings. That way behaviour doesn't change, including the 0 fallback when no arguments are given. The activity's own code that reads the extras probably needs the same update.

A test should check three things. Each mode still decides tvPage3 visibility and the cancel target. A missing mode still just finishes the activity. An intent built by UserFlow is read back correctly by the fragments.